Our analytics code talks to the CleverTap SDK through method names that say nothing about what they do: `a(...)` for events, `b(...)` for profiles, and a field chain `e.e()` to read the CleverTap id. One screen calls `trackEvent(...)` instead. Nobody can tell from the code whether a call sends a plain event, a charged purchase or a profile update. That makes tracking bugs hard to review and easy to introduce. Every tracking call should use the SDK's documented public methods. Event names and parameters must stay exactly as they are, because reporting depends on them.

Every method in EventTracker follows the same pattern. It builds a `HashMap<String, Object>`, usually through `toParamMap`, then calls `PfApplication.getInstance().getCleverTap().a(name, eventParams)`. Two places differ. `trackPurchaseDetails` calls `a(chargeDetails, itemDetails)`, which is an overload taking a charge map and a list of item maps. `trackRatingWidget` falls back to `getCleverTap().e.e()` for the user profile when no user email is stored. Which `a` overload is the purchase call can only be worked out from argument types. The `e.e()` chain reaches through a field whose meaning is unclear.

The readable names are `pushEvent` for ordinary events and `pushChargedEvent` for the purchase. For the id, `getCleverTapID()` is the public accessor, so the rating widget no longer depends on a field. I am mapping each call one to one. Every event name string stays byte-for-byte the same, including the odd casing in "See It In your Room" and "Gift card Proceed to pay", because dashboards and segments key off those strings. The parameter maps are built exactly as they are today.

I considered routing everything through `trackNamedEvent`, since it already wraps a named push. It only accepts varargs strings, though. Several callers merge maps, add `Object` values or build the map in steps, and the charged event has a different shape entirely. Forcing them through one helper would change how parameters are typed and assembled. Calling the SDK methods directly at each site keeps the behaviour identical and makes the change easy to review.

Ordering inside methods has to survive. `trackPurchaseDetails` clears `coupon_code` only after the charged push, and its comment says later readers then see the value empty. That order stays as is. `trackRatingWidget` still prefers `user.email` and only falls back to the CleverTap id when the email is missing. `trackQuantityChange` keeps choosing between "Add quantity" and "Remove quantity" from the same boolean. `trackCartRemove` still copies its map into a new `HashMap` before the push.

The same renaming is needed elsewhere. AnalyticsTracker uses `.a(...)` for product view, registration, login, logout, search, collection and studio events, and `.b(...)` for profile updates, which become `pushProfile`. StudioDetailHeader uses `trackEvent` for directions, call, share and virtual tour. Those should become `pushEvent` so one method is used across the app. AnalyticsTracker2 has the same unclear naming on the Google Analytics and Tag Manager side, so its tracker type, DataLayer push and hit builder calls need the public names too. Other callers of `getCleverTap()` in the project probably need a search for leftover `a`, `b` or `trackEvent` calls.

A test should mock the instance returned by `getCleverTap()`. It should check that each EventTracker method calls `pushEvent` with the exact event name and the expected map. It should check that `trackPurchaseDetails` calls `pushChargedEvent` with the charge map and the item list, and that `coupon_code` is empty afterwards. For the rating widget, one case with a stored user email should put that email in "User Profile". A second case with no email should use whatever `getCleverTapID()` returns. That last case is where a wrong mapping would be easiest to miss.